The widget and activity code has accumulated compiler and lint warnings: locals that are never read, `== true` and `== false` comparisons, redundant `toString()` calls, and split declarations. These warnings bury the ones that matter. The code should be cleaned of this noise without any change in behaviour.

In `SbImageButton`, both `setState` and the method that builds the `StateListDrawable` fetch `getResources()` into a local `res` that is never read. Once those two locals go, the `android.content.res.Resources` import is unused as well. Nothing else in the file appears to need it, but I should confirm that before dropping the import. The calls to `getResources()` have no side effects, so removing them changes nothing at runtime. The same pattern appears elsewhere: an unread `Resources` in `Favorites` and `RecentCalls`, an unused `StringBuffer`, and an unused `none_info` string. There are also redundant boolean comparisons, `toString()` on values that are already `String`, and declare-then-assign pairs that can collapse into one statement.

I am deliberately leaving logic alone, including the ordering of the catch-all entry in the `StateListDrawable`, because this is a cleanup pass only. In `Setting`, a `Resources res` local survives inside the photo-save branch. I still need to check whether it is read there before touching it. No new test is needed. The project should build with fewer warnings, and the existing screens should behave exactly as before.